When a playing sound tile is bound again while it is still playing, its icon ends up with more than one pulse animation running at once. When a holder is recycled for a locked sound, it keeps the selected background and the pulse of the sound that was playing before. Each tile should show exactly one pulse while playing. A locked tile should look plain and not pulse.

In LockedSoundViewHolder's bind, the playing branch sets the selected background and close icon. It then creates new scaleX and scaleY ObjectAnimators on soundIcon and assigns them to the fields, replacing whatever was there. The old animators are never cancelled, so a rebind while still playing leaves the earlier pulse running on the same view beside the new one. The locked branch only shows closeContainer and the lock icon. A holder recycled from a playing sound therefore keeps bg_music_item_selected and a live pulse. Before creating new animators I cancel the existing ones. The fields start null, so I check scaleXAnimator for null and cancel both, since they are always assigned together. In the locked branch I reset the background to bg_music_item and cancel any pulse the same way. SoundViewHolder builds its pulse the same way, so it needs the same rebind guard.

Tests should check that binding twice while playing leaves the first animator stopped and the new one started, for both holders. They should also check that binding the locked holder to another item leaves its current animator stopped.